Several UI classes import the `show` view-visibility extension under the alias `show2`, while `hide` is imported under its own name. Calls therefore read `show2()` beside `hide()`, which is confusing and inconsistent. The wanted outcome is that every call site uses the plain `show()` name, so paired show and hide calls read symmetrically and the codebase follows one convention.

The notification list adapter's file imports `app.preferences.show as show2`. It calls `show2()` on the container, the selectable-notification view and the chevron indicator, depending on `isSelectionMode()`. `hide` is imported without an alias. The alias has no clear purpose. Probably nothing else in these files is named `show` that would clash, but I still need to check each file for a local or member `show` (for example a dialog or fragment method) that the bare name could shadow or be shadowed by. This matters most in the rate dialog fragment, since `ModalDialogFragment` probably inherits `DialogFragment.show(...)`. Those `show` methods take parameters, though, and the extension here takes none and is called on a view, so resolution should stay on the extension.

I could keep the alias and rename `hide` to match it, but dropping the alias is the simpler and more readable choice. The same rename goes into the rate dialog, statistics tablet, current career plan and user group list files. Behaviour is unchanged. A compile check is the main safeguard. A UI test could confirm that selection mode still toggles visibility on the container, the checkbox and the chevron as before.